Several classes give their parameters and fields placeholder names such as str, i, i1, idk and bd. Examples are the device-rename method, the EQ save and load tasks, the location diagnostic callback and the Room migration. Readers cannot tell what each value means. In SaveEqInfoTask a field called name even holds the device address. These should get descriptive names, with no change in behaviour.

In the rename method of DeviceRenameModelImpl, the first parameter is called str. It is checked: a null or empty name, or one longer than 32 bytes, makes the callback get FALSE at once. Otherwise it goes to rcspController.configDeviceName and into NameResultTask. It is clearly the requested new name, so I'll call it newName. The related files carry the same problem. SaveEqInfoTask swaps meanings: its name field holds the device address and its tag field holds the EQ name. Those become deviceTag and eqName, matching EqInfoEntity. The bd local becomes db. LoadEqInfoTask, LocationManager.onLocDiagnosticMessage and DeviceInfoMigration's startVersion/endVersion get the same treatment.

This is purely a rename, so logic, bounds and call order stay as they are. The public fields of SaveEqInfoTask change names, so any outside reader of name or tag needs a look and an update. A test should confirm that rename still rejects empty and over-32-byte names and forwards valid ones unchanged. It should also confirm that a saved EQ entry reloads with its deviceTag and eqName in the right columns.